The presence code that counts viewers per channel is built on a set of home-grown HTTP types. These are a request builder with a public url field, a response with public code and body fields, a separate URL builder, and a body type from a bodies package. The rest of the app's networking, including the presence upserts and the update checker, is being moved onto OkHttp's standard Request, Response, HttpUrl and ResponseBody API. The viewer count query should make the same GET and behave the same way on OkHttp types, so that the old wrapper types can eventually go away.

Right now ViewerCountQuery walks the channel keys in chunks. For each chunk it joins the keys with commas into an in.(...) filter and builds a URL from PresenceClient.getPresenceEndpoint(client).newBuilder(). It adds select, a heartbeat_at gte filter and the channel_key filter, then assigns the built URL straight into requestBuilder.url. It sets GET with the apikey, Authorization and Accept headers and executes the call through client.http. After that it reads response.code and response.body as fields. On a failed status it reads the error body and throws, so nothing from that chunk is counted and no later chunks are queried. All of this goes through the wrapper types RequestBuilder, UrlBuilder, HttpRequest, HttpResponse and RealResponseBody.

The need is consistency. The upsert classes and the update checker are moving to okhttp3 types in the same pass. If this query kept the wrappers, the wrappers would have to survive for this one class. OkHttp exposes the same operations, but as methods: Request.Builder.url(HttpUrl), Response.code() and Response.body(). So the field accesses become calls. I considered keeping a thin adapter so the call sites stay untouched. That would only preserve the layer we are trying to drop, and every sibling class is switching directly, so I'll switch directly too. The RequestBuilder import goes away entirely, because Request.Builder is a nested class under Request.

The edge cases are mostly about behaviour staying identical. getPresenceEndpoint must now return an okhttp3 HttpUrl for newBuilder() to yield an HttpUrl.Builder, and client.http must be an OkHttpClient. Both live in PresenceClient and still need a look. The body can be null, so the existing null check before responseBody.string() must stay. OkHttp's body().string() consumes the stream, which fits because it is read once on the failure path. The query parameters get percent-encoded by HttpUrl.Builder.addQueryParameter. Whether that encoding matches the old builder, especially for the parentheses and commas in the in.(...) filter, still needs a look. A key containing a comma or parenthesis still changes the filter, as the existing comment notes. That is unchanged here.

A test should pin down the request the query actually sends. With a mock server I'd check that it is a GET with select=channel_key,device_id, heartbeat_at=gte.<cutoff> and channel_key=in.(...), plus the three headers. A successful JSON array should be counted per channel. A non-2xx status should raise with the code and body text and stop after the first failing chunk. The response should be closed in both the success and the failure case.